Several Robolectric tests that rotate the phone or reopen the home screen each repeat the same setup: log in from the launcher, build HomeActivity through an ActivityController, and wait for the week list to load. This copied boilerplate makes the tests noisy and easy to get out of step. Every such test should share one way of getting a logged-in, loaded home screen.

In the profile test, turningThePhoneWhileThePasswordChangesKeepsTheAppRunning calls Robolectric.buildActivity on HomeActivity with the intent from logIn(launch(), "mlee", "secret2"). It calls setup() and then waits until the StickyListHeadersListView under R.id.lv_week has an adapter. The same three steps appear in the rosters and on-call tests. The shared base already has home(user, password), but it returns only the activity. Tests that rotate the device need the controller, so each one builds its own.

I'll add phone(user, password) to AppTest. It returns the controller after the same week wait, and home() will simply call phone(...).get(), which keeps a single copy of the wait. I prefer this to having callers wrap home() in a controller, because rotation needs the controller that created the activity. With the wait moved into the base, this file no longer uses its Robolectric and StickyListHeadersListView imports, so they go. The test should still pass unchanged. The points to confirm are that the week has loaded before the drawer tap and that the activity survives the rotation.